After the door-lock user edit screen is recreated, for example on rotation or when the process is restored, picking an open method no longer tells the presenter. The restored method fragment stays silent. Selections need to reach the presenter every time. Separately, a returning REQ_INIT request result currently does nothing, and the screen's data should reload when that result arrives.

Right now, setup looks up DoorlockOpenMethodFragment in the fl_useredit_method container and reuses it so that no duplicate is added. The ResultCallback is only set inside the branch that creates a new fragment. After recreation, the fragment manager hands back a restored instance with no callback, because the callback is an anonymous object bound to the old activity and isn't saved. The onResult that calls onMethodSelected never fires. Setting the callback only inside the null branch is what causes this. Creating a fresh fragment each time would bring back the duplicates. So I keep the reuse, set the callback whether the fragment is restored or new, and only add it through a transaction when it is new. The same fix is going into the privilege edit screen, and the comment there changes to match.

I also add a REQ_INIT case to onActivityResult that calls loadData. I should confirm that REQ_INIT is the code used when launching that request. A test should rotate the screen, select a method, and check that onMethodSelected runs and that only one fragment exists in the container.